The backend tests cover plain baseline capture and plan removal, but not two situations that can leave the repository wrong. First, a baseline whose capture is cancelled by the user and then run again must end up with every object in scope, not only the ones the second run thinks are missing. Second, removing an old version of a plan must not delete a destination row that a later version still uses unchanged. Both should be covered by tests. Also, a capture that never finishes should fail the test instead of hanging it.

Right now the test helper `capture` does everything at once. It creates a baseline on TARGET1, fixes its scope to `salesTablesAndIndexes()`, starts the capture with a callback whose `setProgress` always returns false, and waits on the `done` list. It returns the plan id, not anything about what was captured. The wait is `while (done.isEmpty()) done.wait(60000)`, so the 60 seconds only bound each wait, not the total. If the end callback never fires, the loop never exits and the test run hangs with no failure message.

To test a cancelled capture followed by a second capture, I have to control three things: the scope, whether the user cancels, and the result of each run. So I split the helper in two. One part creates and registers the baseline with a given `VbzuScopeSpec`. The other starts a capture on an existing baseline and waits for it to end. Its `setProgress` returns a `cancel` flag, so the capture stops at the first progress report. It returns the first value the end callback puts into `done`, which I take to be the number of objects captured. `capture` stays as it is for the existing callers: it calls both parts and still returns the plan id.

The wait needs a hard limit. I compute a deadline 60 seconds ahead, loop in 1-second waits until `done` has a value or the deadline passes, then `assertFalse(done.isEmpty(), ...)`. A capture that never ends then shows up as a clear failure. Spurious wakeups are still handled, because the loop checks the condition again each time.

For the recapture test I narrow the scope so the expected counts are small and exact. I set a 167-entry types array with only index 13 true. That is probably the table type, since the expected second result is CUSTOMERS, ORDERS, ORDER_ITEMS and PRODUCTS. Cancelling at the first progress should record 1 object. Running again on the same baseline, without cancelling, must record all 4. If the backend kept state from the cancelled run and skipped the object it had already seen, the second count would be lower. I still need to check whether the current backend passes this test or needs a fix.

The second test needs repository state that the public API probably cannot produce easily. The scenario is a plan at version 2 whose TARGET2 destination row is still tagged with version 1, meaning it has not changed since then. So I add a small `update` helper that runs DML statements in an auto-commit session and closes the session in a `finally` block. I create two plans through `getObjectForCreate`. For the first plan I bump `CP_LATEST_VERSION_NO`, insert a version-2 `VBZ$VERSION` row and a TARGET2 destination row with version 1. The second plan gets a TARGET2 row at version 2, so another plan's row with the same database name exists at the same time. That catches a delete keyed only on database name or version.

I then load the first plan through `getExistingSessObject` and call `removeVersion("1")`. The test expects exactly one `VBZ$DESTINATIONS` row left for that plan id, because version 2 still carries that destination forward. Plan names BL3, PL30 and PL31 avoid clashing with objects created by other tests in the shared repository. `assertFalse` needs a new static import.